Prices, ratios, amounts and holder shares on the quote and simulated-trading pages show a stray "+", for example "+12.35" for a price or "+3.20%" for a shareholder ratio. The holder list also shows a doubled "%". A "+" should appear only on changes and change percents, where it means a rise against the previous close. Plain numbers and percents should have no sign of their own. The existing call signatures must keep compiling for Kotlin and Java callers, because many pages call these formatters and an unwanted "+" next to a price misleads users.

Today `NumberFormatUtil.format(value, withSign, digits)` rounds half up and puts "+" before a positive value whenever `withSign` is true. Nearly every caller passes true, including callers formatting prices, ratios and amounts, so all of those come out signed. `formatPercent(value, withSign, digits)` forwards to the four-argument `format`, where the fourth boolean means "append %". It inherits the same sign, so a holder ratio prints as "+3.20%". The holder adapter then appends its own "%" on top of that, giving "%%".

The cause is the meaning of the boolean, not what the callers intended. They treat it as "format this", and only change values actually want a sign. I could flip every call site to false, but there are many across several modules, and the same pattern is repeated in the sibling `NumberFormatUtils` objects and the Java `NumberFormatUtil`. A missed call site would silently bring the "+" back. I prefer to keep the public signatures and stop honouring the boolean in them. I'll rename it to `flag` and move the real signing logic into a private `signed(value, withSign, digits)`. The public `format` calls it with false, and only the change paths call it with true. That keeps source compatibility for Java callers and makes a sign something only the change functions and the four-argument `format` can produce.

In the four-argument `format`, the fourth parameter changes meaning from "append %" to "sign". The result always ends in "%" unless the text is `EMPTY`. `formatPercent` calls it with false, so it gives an unsigned percent. `formatChangePercent` and the quotation percent call it with true. `formatChange` calls `signed(..., true, ...)` directly. Its zero guard on `last` and `preClose` stays as it is. Any caller outside these helpers that passed false as the fourth argument to get a bare number will now get a "%". I need to search for such calls and move them to the three-argument form.

The sibling utilities need the same treatment so the pages agree with each other. The Kotlin `formatUpDownPrice` can drop its own zero check and delegate to `formatChange`. That overload narrows its Doubles to Float before subtracting, so I should confirm the precision is acceptable for the digit counts that stocks use. The holder adapter must stop appending "%", since `formatPercent` already adds it.

For edge cases, NaN and infinite values still return `EMPTY` before any sign logic runs. The percent form checks for `EMPTY` so that it never produces "--%". A negative value keeps its minus sign whether or not it is signed, because the sign rule only adds "+" to positive values. Whether a value that rounds to zero can come out as "+0.00" depends on the body of `signed`. The other Kotlin utility guards against that with a regex, and I'll check that this file does the same.

Tests should pin down the following:
- `format(1.5, true, 2)` gives "1.50".
- `formatPercent(1.5, true, 2)` gives "1.50%".
- The four-argument `format` with false gives an unsigned "%" text.
- `formatChange(10.5f, 10f, 2)` gives "+0.50", and a fall gives a negative value without "+".
- `formatChangePercent` gives a signed percent.
- A zero `last` or `preClose` gives "--".
- NaN gives "--" in both the number and the percent forms.